The report filter screen's presenter and view use method names that describe the wrong behaviour. The callback fired when the date range passes validation is named as if it hides an error. The calls that open the detail table or the chart screen are named as if they clear things. The enable toggles for the unit and staff spinners are each named after the neighbouring selector. Rename everything so each name says what the code actually does. Behaviour should stay as it is.

Today, when the date check in ReportControlPresenter succeeds, it calls view.hideDateError(). In the activity that method either toasts about no network, or, using isDetailSearch, calls clearChart or clearResults. Those in turn call showEmptyChart and resetResults, which actually build the search criteria and open the detail screen or the chart screen under "DATA". In loadInitialData, the missing by-manager code disables the unit spinner through setStaffEnabled, and the missing by-unit code disables the staff spinner through setSurveyEnabled. The comments there repeat the same mismatch. The logic is fine; only the names mislead.

I'm renaming rather than rewriting anything. The date callback becomes onDateRangeValid. The presenter methods become openDetail and openChart, and the view methods become showDetail and showChart. The toggles become setUnitEnabled and setStaffEnabled. One trap: setStaffEnabled already exists on the contract with unit-spinner meaning. The old method has to be renamed to setUnitEnabled at the same moment setSurveyEnabled takes the staff name, in the contract, the activity, the presenter and the comments together. A partial rename would compile but silently disable the wrong spinner. Other implementers or callers of ReportControlContract2 probably exist and still need a look. A test should pin down that a missing by-manager code disables the unit spinner and a missing by-unit code disables the staff spinner. It should also check that a valid range routes detail versus chart searches correctly.